The catalog publish service cannot carry a CatalogAttributesBean through JAXB or SOAP, because the builder's profiles map holds IccProfile values, and those have no wire form. Catalog attributes should publish over SOAP and remoting. Profiles keep their own separate publish path.

CatalogAttributesBuilder is the JAXB-facing form of CatalogAttributesBean. Its public fields are bound as XML, and that includes profiles, a Map<String, IccProfile>. IccProfile has no wire representation, so binding the catalog attributes for the publish service probably fails or produces nothing usable. Profiles already travel separately as PublishedProfile, so sending them again inside the catalog is redundant. I could write an XmlAdapter for IccProfile, and the file already imports XmlAdapter for other fields. But that would invent a second, duplicate wire format for profiles. Marking the field @XmlTransient is simpler, and I keep @NotNull and the empty hashMap default.

Edge case: a catalog that round-trips over the wire now arrives with an empty profiles map, even if the sender had profiles. Whatever reads the received bean needs a look to confirm it takes profiles from the published-profile path. The test should publish a catalog over both the SOAP proxy and the remoting client, check the result codes, then publish profiles separately.